The consumer for the classify game list request in GameCollectionTopicActivity has a name that only tells it apart from the other result consumer by a numeric suffix. It does not say what it handles. Readers have to open the class to see which response it processes. It should get a name that says it handles the game list result, with behavior unchanged.

Right now the activity builds the params map, calls model.getClassifyGameList on the io scheduler, observes on the main thread, and subscribes with GameCollectionTopicResultConsumer2 for success and GameCollectionTopicErrorConsumer for errors. GameCollectionTopicResultConsumer2 sits next to GameCollectionTopicResultConsumer, and the "2" says nothing about the fact that it handles the game list response. That makes the subscribe call hard to read. The fix is a pure rename: the class becomes GameCollectionTopicGameListConsumer in the presenter package, along with its constructor. It still implements Consumer and holds the same GameCollectionTopicPresenter field.

In this activity I only need to update the import and the subscribe call. The error consumer and the scheduling chain stay as they are. I'd rather not merge it into GameCollectionTopicResultConsumer, because that class probably handles a different response type. Other callers of the old name, if any, still need a search. There's no new behavior to test, so a successful compile and the existing flow for loading the game list are enough.